The OtherBalance game shows one balance question forever. It is built once from the battery level, and asking for the next question never changes it. Each nextQuestion call should advance to a fresh balance state from the session, so players get new questions the way the other games do.

Right now OtherBalanceGame computes its balanceState a single time in the property initializer. It calls BaseMathSession.create(MathGame.OtherBalance).nextQuestion(batteryLevel) and keeps only the resulting balanceState. The nextQuestion override ignores its answerId and returns an empty string. So questionText and the other getters always report that first state, and the session itself is thrown away. The fix is to hold on to the session and make balanceState a mutable nullable field. Each nextQuestion(answerId) call then assigns session.nextQuestion(answerId).balanceState and still returns "". I prefer keeping the session over re-creating one per call, because re-creating would probably drop whatever progression the session tracks.

The edge case is the window before the first call. balanceState is now null, so the getters fall back to empty text and zero through their existing elvis defaults. Callers probably already call nextQuestion before reading, but that needs a look. batteryLevel is still passed to the BalanceGame base, but it no longer seeds a question here. A test should check that the state is empty before the first call, and that successive nextQuestion calls replace the state instead of leaving it fixed.